The fake web screen no longer fits the rest of the app. Its view model still relies on the old effect and util helpers, reads the link source through a getter, and builds its request from the resolved link's scheme2. The other link-handling code now uses the link's scheme. The HTML stream is also wrapped in an extra flowOf layer, so it does not plainly emit the stripped page as a Flow<String>. The screen should load and show pages the same way the rest of the app does.

Right now htmlSource takes linkFactory.getSource(), parses screen.url, lifts the result with asEffect, maps it through linkResolver::resolve, and fetches the page on Dispatchers.IO. It then strips script, style, noscript and head with Jsoup and turns the result into a flow with toFlow and stateInLazy(true). That whole state flow is wrapped inside flowOf(...). So the outer flow's element is the inner flow, not a String, which does not match the declared Flow<String>. fetchPageSource builds its OkHttp request from url.scheme2. The web2 code, BasePathLinkRewriter and WebPageViewModel, now reads link.scheme, so this file is the one still using the old field.

I am moving this file to the app.io helpers: toResultEffect, flatMap, effectMap and mapEffect, with asFlow from kotlinx.coroutines.flow and toLiveValue(true) from app.flow3. I'll drop the flowOf wrapper so htmlSource is the live value itself. resolve goes through flatMap instead of map. resolve probably returns a result of its own, and map would nest one failure inside another. flatMap lets a parse failure or a resolve failure reach the same failure path. I'll read the source through the source property instead of getSource(). The request uses url.scheme, and I'll update the comment to say that scheme is the link's whole address.

Nothing else should change. Fetching stays on IO, since execute() blocks, and a missing body should still give an empty page. The fragment already collects htmlSource with the new lifecycle helper and the viewModel delegate. A test should check that a valid URL emits exactly one stripped HTML string and does not emit a nested flow. It should check that the request goes to the resolved link's scheme, and that an unparsable URL does not emit a page.